The home list adapter is hard to read. Local names like `tag`, `integer`, `enablePower` and the lambda parameter `v1` don't say what they hold, so a reader has to trace each one back. `enablePower`, for example, is really "is charging", and `integer` is a device status code. The NVR-neutral click handler also builds a throwaway list that does nothing. I want these names to describe their meaning and the dead statement gone, with no change in what users see or in how taps, status badges, fog overlays or battery icons behave.

The adapter's bind code is correct but poorly named. In the NewIoT row, the result of checking whether `getBindDeviceID()` is empty is stored in `tag`, and that flag decides whether `jingle4BindV` is shown. The value read from `fenrofenDeviceStatus` under `SdkUtils.formatSn(...)` is called `integer` in three places: the NewIoT branch, the NVR-neutral row and the camera row. In the two rows it then drives the badge text, color and fog (1 online, 2 dormant, anything else offline). In the battery section, `enablePower` is true exactly when `getChargeStatus() == 1`, and that picks the charging icon set. These names describe the type or nothing at all. The meaning has to be rebuilt from context each time.

My plan is to rename each one to what it means. `tag` becomes `unbound`, because the flag is true when the bound device id is empty or null. `integer` becomes `status` in all three places, which also makes `info.setStatus(status)` and the `status == 1` and `status == 2` checks read plainly. `enablePower` becomes `charging`, since that is what a charge status of exactly 1 selects. The `v1` lambda parameter on `itemView` becomes `v`, matching every other click listener in the file. These are local renames inside their own scopes, so no other file is affected.

The NVR-neutral click listener starts with `new ArrayList<>().add(info);`. It creates a list, adds `info`, and throws the list away, so nothing observable depends on it. The comment right after it already says the setting screens get the device only through `FenrofenUser.getInstance().setCameraInfo(info)`, which confirms the list has no role. I will delete the statement. After that, `ArrayList` may no longer be used anywhere in the file, so the import still needs a look. If nothing else uses it, it should go too.

I considered going further, because the status-to-badge mapping is duplicated between the NVR and camera rows. I could pull out a shared helper, or turn the status codes into named constants. But the two rows write to different views (`tvNvrNeutralOnline` versus `tvStatusOnline`). A helper would need to take those views as parameters and would widen the change beyond a readability pass. That belongs in a separate, deliberate refactor. For now, keeping the comparisons as `status == 1` and `status == 2`, with the existing comments explaining the codes, is clear enough.

The edge cases are about keeping behavior identical. `status` stays an `Integer` and is null-checked before use. The comparisons against int literals still unbox after that check, exactly as before. `unbound` is still computed after the cast to `NewIoTDeviceInfo`, so a wrong row type still fails the same way. The comment above it says so, and I won't change that here. `charging` is still evaluated once, before the `value > 0` check. The bucket thresholds in the battery comment and the branches below it stay untouched. Removing the throwaway list changes nothing, since its result was never read.

Because nothing should change in behavior, a test's job is to pin current behavior so a careless rename can't slip through. For the NVR and camera rows, a test should cover:
- a formatted serial mapping to 1 hides the fog and shows the online text;
- a mapping to 2 hides the fog and shows dormancy;
- any other value shows the fog;
- a serial missing from a non-empty map leaves the views untouched.

For the NewIoT row, an empty or null bound id should show `jingle4BindV`, and a non-empty one should not. For the battery, a charge status of 1 should select the charging icons, and any other value the plain set. Finally, tapping the NVR-neutral row should still call `setCameraInfo` before starting the activity.